The hand-written Moshi adapter for PolicyRestrictionRule builds its enum delegate adapters without an explicit type argument. Now that the model is becoming public and exposed through the repository, those adapter declarations should carry explicit types so that compilation and the adapter's declared types stay unambiguous.

Right now the adapter gets its delegates by calling moshi.adapter with a Class, an empty annotation set and a field name ("rule" or "reason"). It leaves Kotlin to infer the generic type from the PolicyRestrictionType and PolicyRestrictionReason class literals. Around this, PolicyRestrictionRule is losing its internal modifier. The repository interface is also switching from List<Restriction> to List<PolicyRestrictionRule>, and other generated-style adapters, such as the SCORM one's stringAdapter, are being updated the same way. Those other adapters now spell out the type argument. I want this one to match, so each delegate's declared type is explicit and does not hang on inference from the overload.

I keep the Class-based overload and the field names exactly as they are, and add only the type parameter, so the runtime behaviour does not change. The options ("rule", "reason") and toString are left untouched. The class itself stays internal here. A test should round-trip a PolicyRestrictionRule through Moshi and check that both enum fields decode and encode correctly.